The forgot-PIN phone OTP verification screen reacts to its view model's streams in ways that do not match what those streams carry. Any emission on otpState closes the whole activity. pinState is treated as a navigation destination. otpEvent and pinEvent are read as simple on/off flags for the OTP input and the button. Errors show up as raw toString() toasts. I want each stream (the OTP state, resend state, seconds left, requested OTP, reset result and messages) handled according to its actual type, so the screen behaves correctly through the whole reset flow.

Right now onViewReady attaches hand-written lambdas that guess at each payload. otpEvent enables the OTP input when it equals true, and pinEvent does the same for the button. otpErrorState and errorEvent each show a Toast of it.toString(). navigationState and pinState pass their values straight to findNavController().navigate, and otpState ends the activity on any value at all. requestPhoneOtpResult moves focus to the OTP input. These guesses probably don't match the types the view model actually emits. The task describes the streams as OTP state, resend state, a countdown, the requested OTP, the reset result and messages. Under the current wiring a routine state update on otpState can kill the activity, and a non-destination value on pinState is fed into navigate.

The app.auth2 package already offers a shared OtpFragmentObserver that interprets each of these payload kinds. I'd rather route every stream through it than rewrite more ad hoc lambdas here, so the per-type handling lives in one place. Each observe call builds OtpFragmentObserver(this, kind) and invokes it with the value. The kinds are 0 through 6 for pinState, otpState, otpErrorState, navigationState, navigationEvent, otpEvent and errorEvent, in that order. navigationEvent was not observed before and now is. The observer receives the fragment itself, so it probably reads navArgs, and that means navArgs can no longer be private. The Toast and findNavController imports go away because this fragment no longer does that work directly. I'll keep the requestPhoneOtpResult focus request as it is, since it already does the right thing.

pinEvent is no longer observed here. I need to check whether anything still depends on the button toggling from it, or whether that job now belongs to one of the routed streams. The kind numbers are positional and easy to mix up, so I'll confirm each index against what OtpFragmentObserver expects for that stream's type. I'll also check that the viewModelScope import is still used. The surrounding sibling screens are being reworked in the same pass, so their observers should stay consistent with this one.

A test should fix the mapping from each stream to its kind. It should check that an otpState emission no longer finishes the activity unless the observer decides it should, and that error and message emissions are presented through the observer rather than as raw toString toasts. It should also confirm that requestPhoneOtpResult still focuses the OTP input.